The ad dialog code sizes views with bare numbers like -1 and -2, so it is unclear that these mean "fill parent" and "wrap content". The same goes for the banner refresh floor, which is a literal 20 even though the controller already defines it. Readers should be able to see what the code means without knowing Android's magic values, and the refresh minimum should have a single source.

In FsDialog the constructor passes -1, -1 as the width and height to the AdDialog super constructor, which are really ViewGroup.LayoutParams.MATCH_PARENT. The same literals show up elsewhere. VideoDialog sizes its video view with them. AdDialog uses them for the window layout, and uses -2, -2 (WRAP_CONTENT) for the close button. I want to swap each literal for the named constant and import ViewGroup.LayoutParams in each file. I am choosing this over defining local constants because the framework names are the ones any Android reader already knows. The values are the same, so behaviour does not change, and the fullscreen theme argument stays as it is.

While I'm at it, BannerHandler.scheduleRefresh hardcodes 20 as the minimum refresh delay, but AdBannerController has minDelay = 20. I'll drop the private modifier so the handler can read controller.minDelay, which keeps the minimum in one place. The -1 check for refresh being off stays the same. A test only needs to confirm that the dialogs still fill the screen and that a refresh time below minDelay is clamped to it.